The player click listener compares against bare numbers: 26 for the API level, and 8 and 0 for view visibility. Comments are needed to explain them, which makes the code hard to read and easy to get wrong. It should use the named platform constants instead, with no change in behaviour.

In PlayerClickListener, action 0 returns early when Build.VERSION.SDK_INT is below 26, because picture-in-picture needs API 26. Otherwise it finishes the activity if it is already in picture-in-picture mode. The default branch shows controlLayout and starts the hide timer only when its visibility equals 8. It sets the visibility to 0, and the comment explains that 8 means View.GONE. I'll swap these for Build.VERSION_CODES.O, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the comparisons and the flow stay exactly as they are. The "< O" bound keeps API 26 itself allowed. INVISIBLE (4) is still not treated as hidden, so an invisible layout stays untouched, as it is now.

The "8 is View.GONE" note becomes redundant, so I'll trim it but keep the point that controls already showing don't get their timer restarted. The same cleanup is going on for key codes, result codes, toast lengths and intent flags in the sibling listeners. A test only needs to confirm unchanged behaviour: a tap on GONE controls makes them VISIBLE and starts the timer, while a tap on visible controls does nothing.